The ViewHolder in SelectedFiltersAdapter still casts each findViewById result to AppCompatTextView, AppCompatImageView and LinearLayout. Those casts are redundant and trigger lint and IDE warnings. They should go, as part of the wider cleanup of redundant casts, without changing how the filter chips look or behave.

The ViewHolder constructor looks up tvName, ivDelete and llMain with findViewById and casts each result by hand. With the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. It is probably what the IDE flags as redundant. The same cleanup is happening elsewhere, for example in ProductAdapter's DataLoading holder and in the Gson fromJson calls in DashboardInteractorImpl. Dropping the casts keeps this file consistent with those.

The behaviour stays the same. The inferred generic still compiles to a checked cast at the assignment, so a mismatched layout type would still fail at runtime, only without an explicit cast in the source. The setTextColor and setBackgroundTint calls that follow are left untouched. I won't add a dedicated test. It's enough that the module compiles and the existing adapter or UI checks still bind and tint the chips.